Across the leave-application form plugins, calls to the resource loader (ResManager.loadKDString and loadResFormat) wrap their format arguments in explicit arrays, often empty ones. This adds noise. The calls should read naturally, with the message text, keys and substituted values unchanged.

In the time-field edit plugin, one call is affected. When the fetus count is 0 or the born date is empty or " ~ ", it loads the VaApplyMobDetailPlugin_15 tip and passes an empty new Object[]{}. That tip has no placeholders, so the empty array does nothing. loadKDString probably takes varargs, since sibling calls in the same files already omit the array and compile. Dropping the array gives the same call with no arguments. The notification, and the hiding of flexpanelap11 that follows it, stay as they are.

The same cleanup applies elsewhere. Single values such as num--, changeCount, number and labelByBillNo.size() become plain arguments, and pairs like name, applyTypeOther are passed directly. With num--, the post-decrement still happens exactly once. A test should check that the rendered strings, such as "第{0}次变更" with its number and the %1$s/%2$s titles, come out the same as before.